The goods spec picker goes wrong in two cases. When spec value ids have different lengths (for example ";11:9" beside ";11:101"), picking a combination can fail to resolve to the right SKU. When a goods shows zero stock, tapping the add button drops the quantity to zero. The picker should resolve the chosen SKU regardless of id length, and the quantity should never fall below one, so buying still works.

Right now CallSpecID stores each chosen value in specSkuMap and skuBeanTreeMap keyed by key_val.indexOf(mapStr). The joined text then follows that offset order. Offsets depend on how long the earlier value ids are. With ";11:9" in one SKU and ";11:101" in another, the same row lands at different indices, and one row can end up with two entries. The joined text then no longer equals any key_val, so the sku_id is missed. I'll key both maps by the row position. That gives one entry per row, in row order, which is the order key_val uses. I'm not trying to normalise offsets, because the row is the thing that actually identifies the slot.

The add handler does setText("" + max) when num >= max. If dbgd_num is 0, that writes 0, which is below the minimum of 1 the reduce button keeps. I'll clamp it with Math.max(max, 1) and keep the toast.

The test should set stock to 0, add a value id 9 next to 101, and add SKU 99. It should pin that getSkuIdFun gives "99", that tapping add shows the max toast, and that buying passes quantity 1 and sku_id 99. The doc comments need updating to say row order.